The private handler for the draw result in ShakeActivity is named AfterScratch. That breaks Java's lowerCamelCase convention for methods and makes it read like a type. It should follow the convention, and match the same handler in NewShakeActivity and SignupActivity, so the shake screens read consistently. Behaviour must not change.

In ShakeActivity, initDataOnSucess sends the response for Uris.URIS_CJ to a private method, AfterScratch. That method clears the yaoyao animation and parses the JSON result. The only problem is the capitalised name, which looks like a class or constructor. NewShakeActivity and SignupActivity have the same capitalised handler, so I am renaming all three to afterScratch together and the activities stay consistent.

The method is private, so the only references should be inside each file. In ShakeActivity that means the declaration and the call in initDataOnSucess. I will still search the project for any other use of AfterScratch before renaming. The body stays exactly as it is; this is purely a rename. Other oddly named members, such as StartShakeListener in SignupActivity, are a separate cleanup and I am leaving them alone. There is no behaviour to test. It is enough that the project compiles and a URIS_CJ response still clears the animation and is handled as before.